Users get no persistent notification for controlling the connected car from outside the app. When the main screen opens, a car-control notification should appear in its own channel. Its close button should dismiss the notification and stop the background work behind it.

MainActivity's setup already initialises the BLE stack. It gets the BleManager instance, calls initBluetooth, and registers a request handle. After that it moves straight on to the password dialog, and nothing brings up a car-control notification. The notification work belongs in a service rather than the activity, because it has to outlive the screen and react to button broadcasts even when the activity is gone. So the activity only needs to start that service with startService, right after the Bluetooth setup, and import its class.

The service probably needs BLE to be available, so I should check how it behaves on devices without FEATURE_BLUETOOTH_LE. A Robolectric test should pin down the expected behaviour. After create, notification id 1 exists on the "car_control" channel. A close-button broadcast with ButtonId 9 and the matching token clears the notifier, leaves no notifications, and has the service stop itself.